When an observation question is answered "good" again, its follow-up answers get removed from every observation, not only the one being edited. Another observation's follow-up to the same question disappears along with them, and that loses data. Clearing a parent answer should remove follow-ups only within the current audit.

In SectionQuestions, when a parent answer no longer warrants follow-ups, the code calls Helper_SBO_Answer.getParent(context, ans.getQid()) to find the child answers. It then calls deleteParent(context, ans.getQid()) to remove them. Both calls are keyed only on the parent question id. Every audit that opened follow-ups to the same parent question has child rows with that parent id, so the query and the delete reach other observations' follow-ups too. The fragment already has the current audit id, aid, so I pass it to both calls. The helper methods then need an aid parameter and an extra aid condition in their queries. Any other callers of those helpers still need a look.

Scoping both calls keeps them consistent. The work-order clean-up that runs over pans then covers only this audit's children, and the delete matches it. If this audit has no children, the existing empty-result path still just notifies the activity. A test should seed a child answer for question 61 under one observation. It should then flip question 60 bad and back to good in a second observation, and check that the other observation keeps both its answers while this one keeps only the parent.